The "account number appears as a whole number in a file name" check is written separately in several places. CameraFileFilter has an indexOf loop. AccountFileFilter, CameraHebUploadFragment and UploadTask each build a regex. Keep one shared rule so every place that picks the current user's photos agrees, and fixes land once.

Right now CameraFileFilter walks the name with indexOf. It accepts a hit when the character before the match is not a digit (or the match is at the start) and the character after it is not a digit (or the match is at the end). The other three places call String.matches with "(.*\\D)?" + Pattern.quote(accountNo) + "(\\D.*)?". Both forms aim at the same rule: 7 matches 7_a.jpg but not 17_a.jpg. I'm moving the indexOf form into StringUtils as a static helper, because it avoids building a regex on every file name and needs no quoting. The search steps forward one character past each rejected hit, so an overlapping later occurrence still gets checked.

Edge cases need a look. An empty number: UploadTask passes "" when getAccountNo() is null. The helper matches "" at index 0 only when the name starts with a non-digit, and it also tries later positions. The regex form, by contrast, probably accepted "" wherever the name has an empty spot next to a non-digit. A null text or number would throw. Every caller has to switch over, and the now-unused Pattern imports go. Tests should cover 7 against 7_a.jpg, 17_a.jpg, a_7, x123.jpg, a name with a rejected hit before an accepted one, and the empty number.